When paging in more news without a header row, the list is told about one item too few, so the last new item can be missing or stale until something else refreshes it. Also, after the city becomes available and the hint hides, the news list stays empty. Both should load correctly.

When new items are appended, the fragment notifies the adapter with a range that starts at info.startPosition + offset but sizes it as list.size - info.startPosition - 1. The hardcoded 1 only matches when offset is 1, which is the header case in the comment: startPosition 6 and 11 rows give 4 rows starting at position 7. Without a header, offset is presumably 0, so the count comes out one short and the last new row is never announced. I'll subtract offset instead, in both the inserted and the changed notification, so start and count come from the same value. A test should check the range with offset 0 and with offset 1.

In the branch of the city observer where the city is known, the code stores CityPreferencesUtil.currentCity into viewModel.mCity and hides mHintView, but nothing reloads the content, so the screen probably stays blank. I'll call init() there, after mCity is set, so the load uses the new city. It is worth checking that init() can safely run again if it has already run.